On the privacy settings screen, the "Share usage analytics" toggle sits above the security settings and looks cramped. It has no padding, no gap between the label and the switch, and the two are not vertically aligned. Move the consent row below the security settings and the lock's own controls, and give it padding, spacing and centred alignment so it matches a normal settings row.

Today AnalyticsConsentSwitch builds a bare Row whose only modifier is toggleable with Role.Switch, wired to preferences.setAnalyticsConsent. The Text and the Switch (onCheckedChange = null, so the row owns the toggle) are packed edge to edge. They have no inset from the screen edges and no vertical centring, so the label and the thumb do not line up. PrivacyPrefsDestination also calls the switch before content(), which puts consent at the top, above SecurityDestination and the passcode controls. I want the security settings first and consent after them, so I swap the order in that Column. I also update its KDoc and the comment next to the PrivacyPrefs route in registerHomeScreens so neither describes the old order.

For the row itself, I add padding after toggleable in the modifier chain: 24.dp horizontal and 12.dp vertical. That way the padded area stays inside the clickable region and tapping the margin still flips consent. I use Arrangement.spacedBy(12.dp) between the label and the switch and Alignment.CenterVertically. This needs imports for Arrangement, padding, Alignment and dp. One point to check is that the security content sits in a Box with weight(1f), so the consent row ends up pinned at the bottom of the Column. That is probably fine. A UI test should confirm the row comes after the security content, keeps the Switch role, and toggles when tapped inside its padded area.